The phone-number registration flow calls its progress, request and result helpers by names that no longer match how those helpers are now named, so the flow does not build. It should build again and behave exactly as before: progress first, then the request, then the result.

Right now registerPhoneNumberRequest shows progress on the Main dispatcher. It then runs the request inside withTimeoutOrNull(100_000), which is 100 s. Only if haveRespon.element is true does it switch back to Main to show the result. The helper names it uses are probably out of step with a wider renaming of request helpers. Other flows are being moved the same way, for example reset password, verify OTP and room number. So this call site has to follow. I could keep the old names as thin aliases, but that leaves two names for each helper, so I point the calls straight at the new ones instead.

The result handler now takes the presenter first and the response second. I have to swap the arguments, not just change the name. The control flow must stay as it is. A timeout returns null and leaves haveRespon as the caller set it, and the result is shown only when the flag is set. A test should pin this down: the result handler runs after a successful request, and it does not run after an error or a timeout.